The cart checkout test builds its reseller and cart line with hyphenated ids ("res-boachama", "brand-chama", "prod-p13"). The seeded backend data it runs against probably uses underscore ids now. The test fixtures should use those ids so the checkout flow runs against real catalog entries.

OrderCartCheckoutTest builds a ResellerResponseUIModel with id "res-boachama" and brand "brand-chama", plus one CartProduct with both ids set to "prod-p13" (two P13 at 112, total 224). The other cart, reseller-choice, Pix and order-fixture tests move to underscore ids in the same way, including payment ids such as "pm_bc_dinheiro" and "pm_bc_pix". The deeplink test goes from "p13" to "prod_p13". So the seeded ids probably follow an underscore scheme now. With hyphenated ids, lookups by reseller or product would probably miss, and the checkout screen would not reach the state the test expects.

I'll only change the id strings: the reseller id, the brand id and both product id fields. The display names, price, color and "zone-centro" stay the same. "zone-centro" keeps its hyphen in every file, so I leave it alone, though it is worth checking against the seed. The test still checks the same checkout behavior. What it should pin down is that these ids resolve in the backend it talks to.